When posting the FCM token to the server from FcmService, the HTTP connection is only closed if the write and the response-code read both succeed. If either throws, the connection leaks. The connection should be released on every path, success or failure, so repeated retries don't pile up open connections.

Right now FcmService opens an HttpURLConnection, writes postData in a try-with-resources block, reads getResponseCode, and then calls conn.disconnect(). Only the output stream is guaranteed to close. If getOutputStream, write or getResponseCode throws an IOException, for example on a network drop or timeout, the disconnect line never runs. The exception path is exactly the one the comment says leaves the pending flag set for a retry, so a flaky network could keep leaving connections undisconnected across retries.

I'll wrap the write and the response-code read in a try whose finally calls disconnect. I'll declare status outside the try so the existing 200/201 check after it stays as it is. I'm keeping the inner try-with-resources so the stream still closes before the response is read. Exceptions still propagate to whatever handler already surrounds this code, so the retry behaviour stays the same. A test should have getResponseCode or the write throw on a mocked connection and verify that disconnect is still called. It should also check that a 200 or 201 still clears the pending flag.